Two tests in ContentJobsTest, missionsShowTasksAndEarnings and missionGoodsGoOnSaleWithAMarkup, are switched off with @Ignore. They pass alone but time out in the full suite. They should run again so the missions page is covered by the suite.

Right now ContentJobsTest skips missionsShowTasksAndEarnings and missionGoodsGoOnSaleWithAMarkup. Both carry an @Ignore whose note says they pass alone and time out in the full suite because of answer timing. The same note sits on tests in MarketingJobsTest and HomeJobsTest, so this is one shared problem across the job test classes, not something particular to missions. I am lifting all of those ignores together. That means deleting each annotation and then the unused org.junit.Ignore import.

The likely cause is probably elsewhere. Some earlier tests probably stopped waiting before their final server answer arrived, and that late answer then ran into the next test. So the fix belongs where those waits happen, not in this file. In GoodsJobsTest the favourite test now also waits for the icon to show "collected". In HomeJobsTest the brand page waits for a goods entry to appear. In OrderJobsTest the scroll sits inside the wait loop, because a late answer can lay the list out again from the top. An alternative would be to give these two tests longer timeouts, but that would hide the leak. They have no body edits of their own. What they need to prove is that they pass within the full suite, in order, and not only when run alone.